Reading lists back from the cache is noisy today. Every caller of CacheHandler's ReadDataFromCache has to cast the result to the list type it expects, such as the prescriptions list or the basket items, and each cast raises an unchecked-cast warning. Callers should get a correctly typed result without writing a cast, so the warnings disappear and the call sites become easier to read.

Right now each read in PrescriptionsList builds a TypeToken for List<Prescription>, passes its Type to ReadDataFromCache, and casts the result to List<Prescription>. The cast exists because the method hands back a plain, non-generic value. I plan to make ReadDataFromCache generic in its return type, so the compiler infers the target type from the assignment. That lets me delete the casts at all three places in this class and at the Basket call site too. Because Type carries no compile-time type parameter, the unchecked conversion moves into one place inside CacheHandler, and I can suppress the warning there once instead of at every caller.

The other option the code points to is passing a Class token. That cannot describe List<Prescription>, because generic types are erased at runtime, so keeping Type and making the return generic is the lighter change. Behaviour should not change. A missing entry still comes back as null, and the null checks, which fall back to new ArrayList<>(), stay as they are. I still need to check every other caller of ReadDataFromCache in the project for casts that are now redundant. A test should confirm that a saved prescription list reads back with the same contents, and that reading an absent key gives null.